The tests hard-code the intent extra key "fragment" that opens a page inside ContainerActivity, and the "CANONICAL_NAME" key that a view model's start event carries. If either key is ever renamed, the tests drift from the production code without warning. The tests should refer to the keys the production classes own. Their class comments also carry stray "job N" numbers that mean nothing to a reader and should go.

In the push test, the assertion that a custom-go or go-app notification click opens MsgFragment reads the intent's extra with the bare literal "fragment". The launch and login tests do the same when they check or build a ContainerActivity intent. The bindings test reads "CANONICAL_NAME" from the startContainerActivityEvent map. Each literal copies a key that ContainerActivity or BaseViewModel already uses. So the tests pass only as long as someone keeps two spellings in sync by hand. I want the tests to read the key from its owner: ContainerActivity.FRAGMENT for the fragment extra and BaseViewModel.CANONICAL_NAME for the start-event map. A rename then either carries through or fails at compile time. Adding a test-local constant would only move the duplication elsewhere.

That means ContainerActivity needs FRAGMENT visible to tests, and BaseViewModel needs CANONICAL_NAME visible too. I still need to check that both exist with that visibility and with the values the tests used to hard-code. I also need to confirm that the production code, including openTarget and the push click handler, writes the extra through the same constant. Otherwise the tests would be checking a different key from the one actually written. The behaviour under test stays the same. The push test must still see MsgFragment behind both click types, with StartActivity launched first for the go-app case. Trimming the "job N" references from the class comments is cosmetic.